The video ad controller should be able to show an ad a second time on the same instance, starting again from its first picture, not from where the last showing stopped. Also, an ad fetch reply that has no "ads" entry should leave the stored ads untouched instead of failing.

In the existing report test, one controller shows ad 1001, and the report goes out with showtimes 1 and adid 1001. Calling showAd() again on that controller probably picks up the picture position left over from the earlier showing, so the second showing does not start at the beginning. I want showAd() to reset that position every time, not only when the controller is built. The test keeps only ad 1001 in the store, calls showAd() again, idles the main looper, and expects the last event to be "show true" and controller.index to be 1. That is the value a fresh showing gives after its first picture.

The second case is AdFetchCallback.onSuccess receiving {"code":0} with no "ads" key. The parsing probably assumes that key exists. The callback should treat the reply as having no ads and neither throw nor write anything. The test pins this down by checking that store.getAd(1) is still null afterwards.